When a web view is shown with transparency click-through enabled and the embedded toolbar is shown on top, tapping the toolbar's Done button does nothing. The tap should reach the toolbar so the view closes and the Done event fires, just as it does without click-through.

Right now ScreenHolder.shouldIntercept returns true whenever the view is not enabled or clickThroughEnabled is set. With click-through on, every touch is intercepted, and that includes touches over the toolbar. The toolbar's Done button never sees the down/up pair. One option is to turn click-through off while the toolbar is visible, but that would break pass-through for the rest of the page. I'll keep interception as it is and exempt only one case: an event whose y falls inside the toolbar's top/bottom band while the toolbar is VISIBLE. A null event is still intercepted. There is a related problem in InspectorFrameLayout.onTouchEvent. It hands the parent's event to the touch target unchanged, so coordinates are wrong whenever the target is offset from the frame. I'll shift the event by the target's left/top before the call and shift it back afterward, so the caller's event stays intact.

The test should turn on the toolbar, put it on top and enable click-through, then let the main looper run so layout happens. It then dispatches DOWN and UP at the centre of rightTextView, measured in frame coordinates. It should assert that the last event received is "v.WebViewDone" and that the frame becomes INVISIBLE.